Two problems show up across the height activities. If an interstitial fails to display, nothing happens, so the flow that normally runs after an ad closes never runs and the user is stuck. Separately, the stream opened to read a picked palette image is never closed. Each time a user picks a gallery image, the stream is left open. A failed ad display should carry on exactly as a dismissed one does, and the image stream should always be released.

In HeightMaleActivity, onAdDisplayFailed is empty. The code that continues after an interstitial lives in onAdHidden. When the ad can't show, onAdHidden never fires and the screen just waits. The simplest fix is for onAdDisplayFailed to call onAdHidden(ad), so both paths end the same way. That avoids copying the continuation logic into a second place. The same empty handler exists in the sibling activities (plant, tree, build, feet family and others), so each gets the same one-line call.

In onActivityResult, the InputStream from openInputStream is handed to decodeStream and then dropped without being closed. I'll wrap it in try-with-resources and assign the bitmap inside the block. The automatic close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so a URI that can't be opened is still caught and the palette stays unchanged. A null bitmap from an undecodable image still goes into the drawable, as before. Tests should pin down two things: a display failure triggers the same path as a hide, and the stream gets closed after decoding.